When a selection falls inside a single styled span of a line, the rendered line loses that span's formatting before the selection. Worse, applying the selection changes the span formats held by the line buffer itself, so the buffer's styling gets corrupted. The span should split into a before part, the selection, and an after part, and the buffer's formats must stay unchanged.

Today applySelection works on a copy of the LineFormat, but that copy shares its SpanFormat objects with the line buffer. When the selection ends inside the last overlapping span, the code inserts selFormat after it and sets that span's start to sel.y. That mutates the buffer's own span. It also throws away the part between the span's original start and sel.x when the selection begins inside the span. So a red span covering 0–10 with a selection of 3–5 becomes the selection plus red 5–10, and 0–3 is lost.

I will first replace the span list with a fresh list of copied SpanFormats, using the copy constructor, and set that on lfSelection. Every later mutation then touches only the copies. In the split case, when sf.getStart() is less than sel.x, I will copy sf as the after part, end sf at sel.x, insert the copy after it, and put selFormat between the two before moving the after part's start to sel.y. A test should check that the result is 0–3, 3–5 and 5–10, that the last part is still red, and that the original list and span are unchanged.